The alert-groups job test still reaches into Android widgets itself. It casts the picker view to a NumberPicker, and it grabs the latest dialog through Robolectric's ShadowDialog to call updateTime on it. Picker and time-dialog values should be set through the test driver the way a user would enter them, with app.type. That keeps the test free of widget and shadow details and makes it read like the other job tests.

Right now AlertGroupsJobTest opens "Bill Pay Alerts" and presses the bill-day reminder. It then sets the day by casting app.view("picker") to NumberPicker and calling setValue(15). For the payment summary time it fetches ShadowDialog.getLatestDialog(), casts it to TimePickerDialog and calls updateTime(18, 30). So the test depends on android.app, android.widget and Robolectric shadows, and it knows how each widget is built. I want both steps to go through AppDriver's type: "15" into "picker" and "18:30" into "timePicker". Then the three imports can go. The assertions on the displayed text and on the saved "integer_threshold" value of "15" stay as they are.

Type probably needs work in AppDriver. It must handle a NumberPicker by parsing the number, and a TimePicker by splitting hours and minutes. Lookup also has to find "timePicker", which belongs to the system's time picker dialog, not the app. Today the id comes only from the app's resources, so when that gives 0 the driver should fall back to the "android" package through Resources.getSystem(). The test should pin down that both dialogs commit the typed values through their Select and OK buttons. We should see "day 15" and "6:30 PM ET", and the threshold should be saved as "15".